When a download gets a non-successful HTTP status, or saving the response body throws, the failure is reported separately from ordinary network failures. All download failures should be reported the same way, so callers get consistent results and the waiting thread is always released.

Right now, inside the response handling, a non-successful response that is not a 416 closes the response. It then calls the callback's onHttpDownloadResult with a null result and an "HTTP " + code IOException, and counts down countDownLatch by hand. A RuntimeException thrown by save gets the same hand-written treatment. That copies what the task's onFailure(call, IOException) probably already does. Any other handling there (cleanup, logging or retry) is skipped on these paths, and the two copies can drift apart. I'd rather send both cases through onFailure than pull out a new helper, because onFailure already exists as the single failure entry point.

onFailure takes an IOException, so I'll wrap the RuntimeException as new IOException(e). Callers then get an IOException whose cause is the original error, not the raw runtime exception. I need to confirm that onFailure counts the latch down exactly once and tolerates a null callback. I also need to check whether save closes the response when it throws. The 416 branch stays as it is.

A test should pin down three things. A 5xx reply yields one callback with an IOException reading "HTTP <code>". A throwing save yields an IOException that wraps the original. In each case the latch is released exactly once.